On the herd reminders screen, the reminders table comes up with blank rows. Each row in TABLE_RAPPELS needs to show the reminder's data. Without it, a user cannot pick a reminder by its service, date or herd number. Because the row carries no data, selecting it and making it disappear also fails.

In the loop that fills the reminders table, the code fills vWD_tabChamps with the fields of each reminder and blanks element 6. It then calls ar.a(this.mWD_TABLE_RAPPELS, new Object[]{}), so every row is added with no column values. The row count comes out right, but the cells are empty. Later code reads COL_DATRAP, COL_CODPRE, COL_NUCHEP and COL_NUMINS from the selected row to delete a reminder, and it can only read empty strings.

The fix is to pass vWD_tabChamps elements 1 through 7 in order as the row values. I still need to check that this order matches the table's column order. Other pieces move with this. The two callers that open the window now pass their arguments. The add screen now formats the date as AAAA.MM.JJ and splits the service on " - ". The delete path parses COL_DATRAP with AAAAMMJJ. A test should add a reminder, check that a second row appears, then select it, delete it, and check the CHEPEVT and JOURNALSYNC rows.